The screen that lists articles by category keeps its top bar in a field spelled `tobpar`, while the view it binds to is `topbar`. This typo spreads to every place that sets the title or adds the back button, and also to the binding class, which names the misspelled field in its error message. Please correct the field name everywhere it is used. Behaviour should not change; the goal is readable code and consistent naming.

In MoreActivity, the `QMUITopBarLayout` field is annotated with `@BindView(R.id.topbar)` but is named `tobpar`. `setupContent` uses it in each of the six type cases to set the title, and `initViews` uses it to add the left back button, whose click calls `onBackClick`. The view id is already correct, so the only problem is the Java identifier.

I'm renaming the field to `topbar` and updating every reference in this class. I'm not adding a local alias or leaving the old name in place, because a single consistent name is the point. The binding class assigns and clears the field by name, so its assignment, its `null` in `unbind`, and the "field '...'" description passed to `Utils.findRequiredViewAsType` all need to follow. Its class comment mentions the old name, so I'll reword that too. Other references, such as subclasses or anything reaching into the field from elsewhere in the project, still need a check before I finish.

Nothing else changes. `subList(0, 10)` still throws if a query returns fewer than ten rows, and a missing `type` extra of -1 still shows an empty list; those are separate issues. A test should open the activity with each type from 1 to 6 and confirm the matching title appears. It should also confirm the back button works and that unbinding clears the field without errors.